When the XML data mapper serializer writes a single child object, the child's element comes out doubled, for example <user><user>...</user></user>. It should be written once, as <user>...</user>, so the output matches the expected structure. The serializer's logger is also registered under the parser class, and it should use its own class.

In the branch for a single (non-list) child object, XmlDataMapperSerializer opens a childNodeName tag, calls process with the child and its subNode, and then closes the tag. The comment above that code notes that process opens the same tag itself, so the element is written twice and a user node becomes nested inside another user node. The cleanest fix is to stop opening and closing the tag in the caller and let process write it once. The alternative, keeping the wrapper and making process skip its own tag, would probably affect other callers of process, so I am leaving process alone. I will also fix the static logger, which is created for XmlDataMapperParser.class and should be created for XmlDataMapperSerializer.class.

The list branch before this else also needs a look, to confirm it is not wrapping elements twice in the same way. A test should serialize an object with a single nested child and check that the output contains exactly <user>...</user> with no repeated wrapper. It should also check that a null child still writes nothing.